Picking a place from the search results on the map screen moves the map to it, but the name and details of the chosen place do not stay on screen. A "正在获取地理位置..." loading text can appear during the move, and the address of the map centre replaces the chosen place once the move ends. The chosen place's title and snippet should stay. Dragging the map by hand should still look up the centre's address.

Right now the `type` flag is set to 1 when a picked search result moves the camera, but `onCameraChange` puts it back to 0 on its first callback. A single move probably fires `onCameraChange` several times, so every callback after the first sees 0 and shows the loading text. Separately, `onCameraChangeFinish` always calls `getAddress()`, whatever the flag says. That reverse lookup overwrites the picked title and snippet with the centre's address. So the flag protects at most one callback and never stops the lookup. The obvious fix is to stop clearing the flag in `onCameraChange` and clear it at the end of the move instead. In `onCameraChangeFinish` I call `getAddress()` only when `type` is 0, then reset it. The button is still re-enabled and the centre is still stored for confirmation.

One edge case needs checking: a picked result whose position equals the current centre. The camera may not move, so the finish callback may not run and `type` could stay at 1. The next manual drag would then skip its lookup. I still need to look at where `type` is set to 1 and the text is written. A test should pick a result and check that the title and snippet survive the move. Then it should drag the map and check that the loading text appears and an address lookup runs.